A scheduler worker thread dies as soon as a job it runs throws a runtime exception. For an on-demand group that has a single worker, that one failure stops every later job attached to the group, and nothing logs why. The worker should log the failure and go on to the next job. The worker's stop handling is also fragile. The stop flag and parent group are read across threads without any visibility guarantee, and a shutdown that arrives just before the worker starts waiting can leave it waiting indefinitely.

Right now the run loop calls schedulableObj.schedule(id) outside the group's lock, with nothing around it. The comment even says an exception thrown there ends the thread. I want to catch RuntimeException around that single call and log it at SEVERE through m_logger. Then id and the schedulable get cleared as usual and the loop fetches the next item. I'm catching RuntimeException rather than Throwable so that Errors still end the thread, and the catch is placed around the call itself, not the whole loop, so that only the failing job is skipped.

The stop path has its own problems. m_toStop and m_parentGroup are plain fields that another thread writes, so I'm making both volatile. The loop tests m_parentGroup for null and then synchronizes on it, and the field could change in between. So I read it once into a local, parentGroup, and use that local for both the null check and the monitor. There is also a lost-wakeup window. If shutdown() sets m_toStop and notifies before this thread takes the lock, the wait() that follows never returns. Re-checking !m_toStop inside the synchronized block, before calling wait(), closes that window. I still need to confirm that shutdown() sets the flag before it notifies.

For a test, I want the on-demand scheduler to be given a job that throws IllegalStateException, followed by a normal job. The test should assert that the second job runs. That pins down that the group's only worker survived the failure.